In ListMeetingCallback, the local array holding the response's meetings is misspelled "metingArray". Several callbacks and managers in the SDK carry typos or one-letter names like this, which makes them hard to read. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

When the code is 0, onReceive in ListMeetingCallback takes the "meetings" array from the response. It walks that array by index and re-parses each element's string form through Gson into a new JsonObject. Each one goes into an ArrayList in order, so the list shares no nodes with the response. The only problem is the variable name "metingArray". The same misspelling ("meting") shows up in InfoMeetingCallback, and OTDataManager uses one-letter locals like g, v and u. I'm fixing them all together so the naming reads consistently.

I'm renaming it to "meetingArray" at its declaration, in the loop bound and in the get call. Nothing else in the method changes: the code check, the deep copy per element and the ordering stay as they are. A rename alone is enough. Reworking the copy logic, for example reusing elements directly, would change the promise that the list is detached from the response, so I leave it. For a test, a response of three meetings should still give a list of size 3 in the same order, and a nonzero code should still give an empty list.